The job tests for adoption, mating, diamond charging, expert help and similar screens each repeat the same setup and teardown of the fake server by hand. They draw helpers from two or three unrelated support classes with cryptic names. When a wait times out, nothing says what the test was waiting for. I want a single shared test fixture that every job test attaches in one line, with plain helper names. Failures should name the thing that never appeared. This would make the suite easier to read and extend, and easier to debug when a test hangs.

Each job test class today holds a private `JobsFSupport` field and calls `support.start()` in an `@Before` method and `support.stop()` in an `@After` method. It obtains a signed-in account through `support.loginUser(phone)`, and it waits on the main looper with `JobsFSupport.idleUntil(Callable<Boolean>)`. For UI work it reaches into a second class, `ui.JobsERig`, for `untilListText`, `clickText` and `find`. Some classes, such as the expert-help test, also import a third class, `ui.JobsC`. A reader has to know three helpers with opaque names to follow one test. The lifecycle boilerplate is copied into every file, and the "J51:" tag in the diamond test's javadoc means nothing to anyone reading it now.

I plan to fold all of this into one JUnit rule, `AppTestRig`, in the `petstar` package. Each test declares it as `@Rule public final AppTestRig rig`. A rule owns its own before and after steps, so the per-class `@Before`/`@After` pairs and their `org.junit.After`/`Before` imports go away. Tests can no longer forget the stop call. I considered keeping `JobsFSupport` and only renaming it, but that would leave the `JobsERig` split in place, and that split is the confusing part. A base test class was another option, but it would use up the single inheritance slot under `RobolectricTestRunner`. A rule composes better.

Signing in becomes `rig.register(phone, name)`. Every test passes a display name next to its phone number, for example "13900004301" with "Tester301", so the fixture can create the user itself rather than assume one exists. The phone numbers stay distinct per test as before. `Result<T>` moves over unchanged in shape: tests still call `await()` and read `.value`, as in `publish.await().value.id`.

The waiting helper changes most. `idleUntil` took a `Callable<Boolean>`, which forces a boxed return and a checked `call()`. The replacement, `AppTestRig.until(description, Check)`, takes a small interface whose `ok()` returns a primitive boolean. It also takes a human-readable label such as "the adoption list", "the mate list" or "the 30 diamonds pack". When the condition never holds, the timeout can then report what was missing, not just that some wait expired. The `java.util.concurrent.Callable` imports drop out of every test.

The click helpers keep the view-based form `clickText(view, text)`, which returns a boolean. Tests that click inside a `RecyclerView` still assert on it, for example the "Comment" row. I also want an activity overload, `clickText(activity, text)`, for clicks at the window level. Call sites like "Find a home for a pet", "30 diamonds" and "Alipay" no longer wrap it in `assertTrue`, so that overload should fail on its own when the text is absent. I still need to confirm it throws and does not silently return false, or those tests would lose their check. `find` and `untilListText` move over with the same signatures.

Every job test that uses the old helpers has to migrate together: the adoption, mate, diamond and expert-help tests, and probably others. After that the old support classes can be removed once nothing imports them. The tests themselves pin the behaviour. The adoption test should still show a published post in the list, open its detail and post a comment. A visitor should still be sent to `StartActivity`, and an adopted post's detail should show the status badge and the Comment action. A deliberately failing `until` should produce a message containing its description.